When the protocol has no login message, client connections never get registered. The periodic check that counts live connections per login type reads the type under a different attribute name than the one it is stored under. As a result, the client cannot keep or top up the configured number of connections per type. Connections opened without a login should be counted by the type they were opened for, and raising the configured count should open more.

The timer in ClientService walks currentSession. It drops disconnected sessions and reconnects them using the LoginType read from the session. For connected sessions it registers any that allSession doesn't know yet. It then counts sessions per type by reading the "LOGIN_TYPE" attribute. The attribute is probably stored as "LoginType" elsewhere; that needs a quick check. If so, the count and the reconnect path both get null, so the type comparison throws a NullPointerException and reconnects go out with no type. I'll read "LoginType" in both places.

A connection made without a login message also has no SESSION_ID. Registering it with the session manager is wrong, because it would be keyed by nothing. So I'll register only when SESSION_ID is present, and leave those sessions in currentSession so they are still counted.

The test in SenderTest uses a bare ServerSocket on loopback that only accepts connections. The protocol lacks Login, the type is MoMt with one connection, and the timer is set fast. It waits until one connection is accepted. Then it raises configConnectionNum to 2 and expects a second connection, which proves the count sees the unregistered session by its type. The accepted sockets are closed in the finally block.